The image crop view misbehaves in several ways. When a new image is loaded, it keeps the previous image's crop rectangle instead of fitting one to the new image. A cancelled touch gesture leaves an edge "grabbed". How easy an edge is to grab changes with the image's display scale, so small-scaled images have tiny hit zones. Cropping fails when the selection touches the image's top or left edge, and it can fail when the selection reaches the right or bottom edge. Each image should get its own crop area, and cropping should work right up to every image border.

Right now `setImageBitmap` swaps in the bitmap and a blurred copy but leaves `cropRect` as it is. Because `onDraw` builds the rectangle only while `cropRect` is null, a second image inherits the first one's rectangle. That rectangle can sit outside the new image's drawn bounds or not fit it at all. The simplest fix is to null `cropRect` in `setImageBitmap`. The next draw then builds a fresh rectangle inset 28dp from the new image's bounds. I'll update the comment in `onDraw`, which currently says a later `setImageBitmap` keeps the existing rectangle.

In touch handling, `ACTION_UP` resets `activeEdge` to -1, but `ACTION_CANCEL` is not handled. If a parent intercepts the gesture, the edge stays selected. Making `ACTION_CANCEL` fall through to the `ACTION_UP` branch gives both the same reset.

`getActiveEdge` multiplies `touchTolerance` by `currentScale`. The distances it compares against, such as `x - cropRect.left`, are already in view coordinates, because `cropRect` is built in view space in `onDraw`. Scaling the tolerance therefore only shrinks or grows the hit zone with the image's fit scale. Before the first draw it uses 1.0. `touchTolerance` is already a view-space value, 50dp converted to pixels in the constructor. I'll use it as-is and drop the scale-factor remarks from the comments in the constructor and in `onDraw`. `updateCropRect` still reads `currentScale`, so that field stays.

In the crop step, the floor/ceil rounding can push `right` or `bottom` past the bitmap's width or height when the selection reaches the far edge. `Bitmap.createBitmap` probably throws in that case. Clamping those two values to `bitmap.getWidth()` and `bitmap.getHeight()` keeps the widened region inside the source. The guard `left > 0 && top > 0` is off by one. A selection starting exactly at column or row zero is valid, but it skips the crop entirely. It should be `>= 0`. I'm not clamping `left` and `top` upward. If they are negative, something upstream is wrong, and skipping the crop is the existing behaviour. How `adjustedRect` is derived still needs a look, to confirm that floor never produces -1 from float error at the edge.

Tests should check four things. Loading a second image with a different aspect ratio yields a rectangle inset from the new image. A cancel event clears the active edge, so later moves do nothing. The edge hit zone is the same at different image scales. Cropping a selection that spans the whole image, touching all four borders, returns a bitmap of the full source size without an exception.